The settings tests do not check two things users depend on. First, only the settings that change how the model looks should rebuild an open model. Toggling "Simulated layer lines" should rebuild it. Toggling something like "Floor grid" should not, because a needless rebuild costs time and leaves extra model files behind. Second, choices made in Settings, such as the layer height and where files are saved, should still be in effect after the app is closed and started again.

AboutSettingsTest already checks that changes made in Settings are written to the "settings" SharedPreferences, and that Back returns to "Open a model". It never shows that a fresh start reads those values back. It also says nothing about whether a settings toggle triggers a rebuild. I add a check to the end of settingsChangesAreStored: call destroy(), start again with ACTION_MAIN, open Settings, and assert that "0.20 mm" and "Saving to Scans" are shown. That proves the values come back from storage and are not just held in the activity.

For the rebuild case I write an ASCII STL box with ModelFilesTest helpers and open it with ACTION_VIEW. I click "Floor grid" and assert that models/layered-v1.glb does not exist. Then I click "Simulated layer lines" and wait for that file to appear. The filename pins down the order: the layer-line toggle produces the first variant, so asserting that layered-v2.glb is absent shows the floor-grid toggle did not quietly create a variant first. To make sure the rebuild actually carries layer lines, I parse the glTF with ViewerTest.gltf and check that the first material's pbrMetallicRoughness has a metallicRoughnessTexture, which should be the layer-line strip. The check right after the floor-grid click is immediate, so an asynchronous rebuild could slip past it. The later v2 assertion covers that.